In the container editor controller, the local event handler that applies the x, y, width and height fields is named with a misspelling ("Henadler"). That makes the code harder to read and search. It should be spelled correctly, with editor behaviour left exactly as it is.

Right now a single EventHandler<ActionEvent> is built as a lambda that calls transformSelectedDalle. It is attached with setOnAction to xField, yField, widthField and heightField, so pressing Enter in any of the four fields applies all four values together. The only problem is the variable name, dimensionInputHenadler, which is a typo for "Handler". Because it is a local variable, the rename touches only its declaration and its four uses in this method. Nothing outside the method can refer to it, so the rename is confined here. No other files are being changed, so there is nothing else to check.

I'm keeping one shared handler and only renaming it. Splitting it into a handler per field would add nothing, since each field is meant to trigger the same transform. Behaviour doesn't change, so no new test is needed. It is enough that the code compiles and that Enter in each of the four fields still calls transformSelectedDalle.